The shared design-system list and button components accept several alternative parameter names for the same value, which makes call sites inconsistent and the signatures hard to read. Each value should have one name, and screens like the collection detail page must keep compiling and behaving the same.

The paging list composables currently carry a trailing block of "other names callers give the same values". Each value is resolved with chains like `decorator ?: decoration ?: listDecoration`, and the view model with a forced `!!`. That lets a call compile with no view model at all and only fail at runtime. The fix I prefer is to drop the aliases and make the primary parameters required, instead of adding more fallbacks. As a result, every caller has to move to the single accepted names. In this file, `MACCollectionDetailDataList` passes `spacingDecoration`, `emptyView` and `isPullToRefreshEnabled = false`. The first two become `decoration` and `empty`. `DetailPageContent` passes `buttonTitle` to `DSButton`, which becomes `text`.

The delicate one is `isPullToRefreshEnabled`. I plan to stop passing it, so I still need to check that the list's own behaviour keeps pull-to-refresh off on this screen rather than quietly turning it on. The empty view, the 88.dp bottom padding and the zero spacing must behave exactly as before. Other modules get the same renames, for example `DSEmptyView`'s `picture` and `description`. The build itself is the main test. Beyond that, a UI check should confirm that the empty collection still shows `CollectionDetailEmptyView` and that the add button still sits bottom-centred over the list.